The response-body JSON handling uses unclear one-letter type and method names (o, q, E, A, K) for its JSON library calls. It should use the library's readable Gson names, as related classes do, so the code is maintainable without changing the rewritten responses.

When the result string is non-empty, this class parses it into a tree and reads "data" as a string. If data is "[]", it adds an "empty" property holding the serialised value 1. If data is "[]" or "{}", it removes "data". It then serialises the tree again. All of this is written with names like q().c(result).m(), E, A and K, which make it hard to see what happens. Related classes are moving from the same aliases to Gson's JsonParser, JsonObject and Gson, so I'm doing the same here. The mapping is parse(...).getAsJsonObject(), get, addProperty and remove.

I'm keeping the logic exactly as it is rather than tidying it. The "empty" value stays whatever Gson's toJson(1) produces, and the string comparisons on data stay as they are, so clients reading the body see no difference. Other users of these aliases probably need the same rename. A test should check four cases. A body with "data":[] should gain "empty" and lose "data". A body with "data":{} should lose "data" without gaining "empty". Any other data should pass through unchanged. An empty body should still give null.